Several test classes repeat the same setup boilerplate. After signing in through the harness, each test has to wait for the app list to arrive before doing anything else. WebAppTest and SessionTest each define their own private helper that builds the intent for opening a web app, and BridgeTest writes the same intent out inline. The tests should share one way to open an app and one sign-in step that already waits for the list, so each test reads as what it checks.

WebAppTest's setUp calls Harness.signedIn and then does its own waitFor on list.getAppUrls().isNotEmpty(). It also has a private open(appUrl) that starts WebAppActivity with the app_url_tag extra. SessionTest has an identical helper. BridgeTest builds the same intent inline. BackgroundTest and MobilePopTest repeat the wait, and AppListTest waits on the spinner instead. Every caller that uses the list needs it populated, so the wait belongs inside signedIn. I can attach it with also on the AppListActivity that startNext returns. Opening an app needs nothing from the test class except the URL, so one Harness.openApp fits better than keeping a copy of the helper in each class.

Once the helpers are gone, each file has to drop imports it no longer uses, such as Intent, R and WebAppActivity where they are unused. In this file the callers switch to Harness.openApp, and anAppsWebViewIsKeptAndReused keeps its same/not-same assertions. The spinner wait in AppListTest becomes an assertion that the spinner is GONE once signedIn returns. That relies on the list arriving no earlier than the spinner hiding, which is probably true but needs checking. MobilePopTest's second wait, on the list opened by the link, is also dropped, so I should confirm its assertions still hold without it. The kdoc on signedIn should say the list has arrived.